On Android versions before Q, the bill payment transaction report saves its share screenshot as a fixed screenshot.png in the root of external storage. It then makes the file readable by every app and, on M and earlier, shares it as a plain file URI. Customers' transaction details therefore sit in shared storage after every share. The screenshot should stay inside the app's own storage and still reach the app the user picks to share with, on every version below Q. The other transaction screens that share screenshots need the same fix.

Right now saveBitmap has two paths. On Q and later it writes through MediaStore into Pictures. Below Q it writes screenshot.png under Environment.getExternalStorageDirectory() and calls setReadable(true, false). That world-readable bit exists only for the oldest branch of shareIt, which hands out Uri.fromFile(imagePath) with no grant, so the receiver has to open the raw path. The N-to-P branch already goes through FileProvider with the same imagePath. So the location and the permission bit are really there to serve the M-and-earlier branch.

I'll move the pre-Q file into getCacheDir() and drop setReadable. On M and earlier I'll share it the same way the N-to-P branch does: FileProvider.getUriForFile with the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION on the intent. FileProvider and URI grants work on those older versions, so the old branch no longer needs its own mechanism. Keeping the file on external storage and only tightening its permissions would not work, because a plain file URI then can't be read by the receiver. The fixed name stays, so each save still overwrites the last one. The null check on imagePath is kept, because saveBitmap sets it to null on failure. I'll update the saveBitmap and shareIt comments to match.

The file moves for the N-to-P path too, so the provider's paths configuration probably needs a cache-path entry. Otherwise getUriForFile will throw, and that still needs a look. The Environment import and any external-storage permission request may become unused, so that is worth checking as well. The same edit goes into OfflineBilltxnReport, AEPSHistoryDetails, Idmr_historyDetails and Idmr_main. A test on an M and an N–P device should check three things: the PNG lands in the cache directory, the shared URI is a content URI, and the chosen receiving app can open it.